The progress poller for the video editor keeps running forever if the tracked progress jumps past 100 instead of landing exactly on 100. The ready state never appears and the thread spins. Any value of 100 or more should count as finished.

ProgressPollThread sleeps 300 ms per iteration and asks progressTracker for a progress value based on the Lottie view's duration and activity.pendingTab. A value of zero or of 100 and above is not shown on the progress bar. The loop, though, breaks only when the float equals exactly 100.0f. If the tracker overshoots, for example through rounding or a step that goes past 100, the outer branch is taken but the inner equality check fails. The thread then keeps polling, and the ready state is never reached. The comment even describes this as intended, so it is misleading.

The fix is to make the inner exit test match the outer bound, >= 100.0f, and to reword the class and inline comments to match. Zero still skips display without ending the loop. A test should check that a value of exactly 100 ends polling, that a value above 100 does too, and that 0 keeps the thread polling.